The card form's dropdown body declares its locals with short, unclear type names: the suggestion and option lists, the colors key, the composition local map, the node constructor and the empty marker. That makes the code hard to read and review, and it no longer matches the neighbouring split-bill and settings content classes, which now use the standard Compose runtime types. I want this class to declare those values with the real Compose and Kotlin types, so readers can tell what each value is. Behaviour must stay exactly the same: the empty-list message card, the option list, and selections reaching the owner.

ListContent's invoke has two branches. Variant 0 reads viewModel.filteredSuggestions, and every other variant reads viewModel.filteredOptions. When the list's value is empty, the branch starts a replace group and builds a full-width message card. It reads the background from the colors local P_2.a, fetches the current composition local map and the node constructor r1.j_2.b, and calls B_2.n() before throw null when composer1.getApplier() is null. Otherwise picks go to onSelected. The logic is fine. The trouble is the declared types: L_2, L1_2, E_2, k0_2 and r1.i_2 are names that say nothing about what they hold. A reader has to guess that L_2 is a readable state, that L1_2 is a composition local key, and so on.

The values tell me what the types are. items.getValue() is cast to a List, so the list field is a State. P_2.a is passed to composer1.consume, so it is a ProvidableCompositionLocal. getCurrentCompositionLocalMap returns a CompositionLocalMap. The constructor handed to node emission is a no-argument factory, so Function0 is the honest type. The sibling split-bill and compose2 classes have already moved to these androidx.compose.runtime types, and this file should read the same way.

For the empty marker p_2.b I could look for a specific named type, but I will declare it as Object. SplitBillContent does the same with empty2. Its role is to be compared against remembered values, which come back as Object anyway. A narrower type adds nothing and would tie this file to whatever class the marker happens to be. I keep the D0.B_2 and D0.p_2 imports, because the applier check and the marker still go through them. I drop only the four imports for the types I replace, and add CompositionLocalMap, ProvidableCompositionLocal, State and Function0.

Only declared types change. Every call, group key, modifier chain, dimension and the applier guard stay as they are. Still, the new declarations have to be assignable. CardFormViewModel's filteredSuggestions and filteredOptions must be typed, or at least assignable, as State. P_2.a must be a ProvidableCompositionLocal. r1.j_2.b must be a Function0, which is probably the ComposeUiNode constructor. These need a check before I trust the compiler on all of them. Later uses of constructor and compositionLocalMap in each branch must also accept the new static types. Those calls probably take Function0 and CompositionLocalMap parameters, but I should confirm that in the parts of invoke I am not editing.

The two branches are near duplicates that differ only in the source list, the replace-group keys 827179813 and -1939111239, and the message. I have to apply the same retyping to both so they stay in step. Folding them into one helper would be tempting, but that changes structure and is out of scope for a type cleanup. The other content classes being cleaned up alongside this one follow the same mapping. Keeping the mapping consistent (State, MutableState, ProvidableCompositionLocal, CompositionLocalMap) matters more than any one file.

For testing, the main guarantee is that the module compiles with no casts added. Beyond that, a UI test should render the dropdown for variant 0 and for another variant with an empty list, and check that the message card appears. With a non-empty list, it should check that tapping an option calls onSelected with that item. That shows the retyping left composition and selection behaviour untouched.